The shared list of loaded bookmarks is stored in a static field called `pendingTasks`. Comments in the bookmark loader and saver also say a bookmark's location is an `AuthContext` and that an empty path keeps "the default from AuthContext". This misleads anyone reading or changing the bookmark code. The field and the comments should say plainly that this is the bookmark list and that entries hold navigation locations. Behavior must stay exactly the same.

Today the loader parses bookmark.xml into a fresh list. On success, and only if it was not cancelled, it clears the previous `Utils.pendingTasks` and assigns the new list to it. On a missing file or a parse error it sends message 271 and leaves the field alone. The saver, the action listener and the list activity all read or swap that same field. The name suggests a task queue, though, not bookmarks. The saver's comments call the bookmark location an `AuthContext`, while it is really a `NavLocation`, and its locals are called `pendingTasks` and `oldTasksToDestroy`. The loader's comment on `segments` says an `AuthContext` default remains, when in fact the field simply stays null.

I want to rename the static field to `Utils.bookmarks` rather than wrap it in accessors or move it. A plain rename keeps the swap-and-clear semantics intact: the old list is still cleared before being replaced, so holders of the old reference see it empty. The rename has to reach every user of the field: the loader, the saver's three swap sites and its copy-and-append path, `BookmarkActionListener`, `BookmarkListActivity`, and the declaration in `Utils` itself. Any other use probably still needs a look. In the saver I will rename the locals to `oldBookmarks` and `savedBookmarks`. I will correct the comments about `NavLocation` and about the null `segments`.

No logic changes, so a test only needs to pin down that the behavior holds. After a load, the shared list holds the parsed entries. A missing file still sends 271 and leaves the list untouched. A successful save replaces the list and empties the previous one.